The generate preferences panel has two faults. The "generate controlling script" checkbox uses the same keyboard mnemonic as the "generate comments" checkbox, so the shortcut cannot tell them apart. Typing a non-numeric value into the maximum-lines field makes saving the preferences fail with an exception. Each checkbox should have its own mnemonic, and a bad line count should be treated as no line limit.

The mnemonic setup for m_checkGenControlScript looks up "MNEM_CHECK_GENERATE_COMMENTS", which is a copy-paste slip from the m_checkComments line above it. I'll point it at "MNEM_CHECK_GENERATE_CONTROLLING_SCRIPT" to match its label key, "CHECK_GENERATE_CONTROLLING_SCRIPT". That key probably still needs to be defined in the resource bundle, so I have to check, because the lookup may fail or return nothing if it isn't there.

When saving, if m_checkMaxLines is selected and m_textNumLines is not empty, the code calls Integer.parseInt on the raw text. Anything non-numeric, or a value too large for an int, throws a NumberFormatException out of the save. The code already uses -1 to mean "no line limit", so the simplest fix is to catch that exception around the parse and set -1. Blocking bad input at the text field would be the alternative, but it touches more code, and the save still needs to hold up on its own. The catch has to sit inside the if as one try statement so the else-if still binds correctly. Negative numbers still parse and pass through unchanged. Tests should cover a non-numeric string giving -1, a valid number passing through, and the two checkboxes having different mnemonics.